The search-hashtag feed DTO, and the sibling feed DTOs in the same package, still rely on their own JSON annotations, equality helper, continuation type and feed-item interface. That does not match the rest of the data layer. The JSON adapters should be generated by the standard Moshi codegen, keeping the same key-to-field mappings, including JSON "id" going into feedId. Each DTO should implement the common feed DTO contract, with one consistent method for building the domain model and one for merging. The point is that hashtag sections parse and map the same way as every other section.

Right now SearchHashTagItemDto is marked with @AdapterGenerator(generateAdapter = true), and its constructor and copy parameters carry @JsonParamName. It implements FeedItem, compares fields through Preconditions.areEqual, and exposes getKey() and transform(Object, Continuation2). It is unclear what processes @AdapterGenerator or @JsonParamName. What I do know is that Moshi's code generator only acts on @JsonClass(generateAdapter = true) and reads names from @Json(name = ...). The renaming of the JSON "id" key to feedId depends entirely on that parameter annotation. If it isn't the Moshi one, the mapping can't be relied on.

So I am switching both the outer class and the nested ItemDto to @JsonClass. Every constructor parameter gets @Json with the same names as before: "id", "sectionType", "uiItemType" and "items" outside, and "clickIndex", "id" and "title" in ItemDto. I am doing the same on both copy methods so the two signatures stay in step. The equality checks move to kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-safe, so equals still treats two null fields as equal and a null against a non-null value as different. The rest of equals keeps its current structure.

The interface changes from FeedItem to FeedItemDto. getKey becomes mapToDomain, and it now returns a SearchProfile built from feedId and uiItemType. Each of those still falls back to an empty string when null, so the domain object never receives null. transform(Object, Continuation2) becomes mergeWith(Object, Continuation) using kotlin.coroutines.Continuation, and it still returns null. I considered keeping the local annotation and helper types and only aliasing them. I rejected that because the Moshi processor has to see its own annotations on the source. Aliasing would also leave this class out of step with the other DTOs, which move to FeedItemDto at the same time. Those siblings include SampleFeedPreferenceItemDto, VokersSegmentTitlesItemDto and ActionButtonItemDto. VokersSegmentTitlesItemDto still casts its mergeWith argument to FeedItem, so FeedItem stays as a type. It is simply no longer what the DTOs implement.

Edge cases I want to preserve: every field stays nullable. A JSON object missing a key should leave that field null rather than fail. The items list is stored as given and not copied, so a null list stays null. The @TypeLabel value "search_hashtag" is unchanged, so polymorphic registration should keep resolving to this class. I still need to check how that label is consumed. PathUtils2, StringBuilders and TypeLabel remain imported and are used as before.

Beyond this file, every caller of getKey or transform on these DTOs has to move to mapToDomain and mergeWith. Whatever used SearchHashTagKey presumably now has to accept SearchProfile. I need to search the project for those call sites, and for anything that builds a Moshi instance expecting the generated adapters under the standard naming. Any remaining users of the old annotation and helper types also need to be found before those types can be considered unused.

Tests should parse a sample hashtag JSON and confirm that "id" lands in feedId, that the nested items fill clickIndex, id and title, and that missing keys give nulls. They should confirm that mapToDomain turns a null feedId or uiItemType into an empty string and otherwise passes the values through. mergeWith should return null. Finally, equals and hashCode should agree for two instances built from the same data, including instances where fields are null.